Setting the printer clock through the BPLE command path gives the wrong date and time. The month comes out one too low, and afternoon hours are sent as morning hours. The clock should show the real calendar month and the 24-hour time so that timestamps on labels and logs are correct.

The BPLE clock setter builds a "TS" command with month, day, year, hour, minute and second. It passes Calendar.MONTH and Calendar.HOUR as Calendar returns them. Calendar.MONTH is zero-based, so February goes out as 1. Calendar.HOUR is the 12-hour field, so 17:05 goes out as 5. The comment above the call even says both values are sent raw, which documents the bug rather than explaining it. The fix is to add 1 to the month and read HOUR_OF_DAY. I won't try to derive the hour from HOUR plus AM_PM, because HOUR_OF_DAY already gives 0–23 directly, midnight included.

The BPLZ setter has the same hour problem, and it already does the month +1, so I'm fixing its hour to match. The existing BPLZ test expecting "2,2,2008,5,5,9" becomes 17. A BPLE test should check the same PM case: month plus one and the 24-hour hour in the exact command string. It should also keep the check that a null calendar throws IllegalArgumentException.